The soft-key setup in the Screen constructor and the resize handling that follows it are hard to read. The constructor copies `this` into a local called `screen` and works only through it. The resize block copies the three soft-key buttons into throwaway locals named left, left2, left3 and so on, plus sizes named sizeA and sizeB. Please tidy this so the code refers to the buttons directly and the names say what the values mean. Nothing about layout or soft-key commands should change. This is purely a readability cleanup before further work in this class.

In the constructor, when `withSoftKeys` is true, the code creates the root `Container`, sets `hasSoftKeys`, and calls `ensureHeaderImage()`. It then builds the left, middle and right `Component` buttons, each a third of `BaseCanvas.width` wide and `Layout.softKeyHeight` tall, sitting along the bottom edge. Every one of those steps goes through a local `Screen screen = this`. The same local is passed as the listener to the three `Command` objects with ids 0, 1 and 2. Those commands come back through `onCommand` when a soft key is touched. The alias adds nothing, and it makes a reader wonder whether `screen` might be some other instance.

The resize path sets the root panel to the canvas size. It then runs several `if (hasSoftKeys)` blocks. Each of them except the x block re-reads the three button fields into fresh locals and assigns width, height or y. The locals get numbered names like left2 and right3, and the sizes are called sizeA and sizeB. None of the locals is reassigned or kept beyond its block, so they are pure indirection.

My plan is to remove every alias. I will write through `this.leftButton`, `this.middleButton` and `this.rightButton` directly, and pass `this` to the `Command` constructors. I will rename sizeA to `buttonWidth` and sizeB to `buttonHeight`. The existing `buttonY` local already reads well and stays as it is.

I could also merge the four consecutive `if (hasSoftKeys)` blocks into one, or loop over an array of the three buttons. I am choosing not to. Merging changes the shape of the method more than a naming cleanup needs. An array or loop adds structure for just three fields. Keeping the blocks as they are also means each step can be checked on its own against the old version.

The order of assignments stays exactly as it is: right, then middle, then left within the width, height and y blocks, and middle, then right in the x block. The values stay the same too: `BaseCanvas.thirdWidth` for width, `Layout.softKeyHeight` for height, `thirdWidth` and `twoThirdsWidth` for the x positions, and canvas height minus soft-key height for y. Field access through `this` reads and writes the same objects the aliases pointed to, so the behaviour cannot differ. The `headerImage = null` that follows and the font assignment at the end of the constructor are untouched. Nothing outside this file has to change, because no signature or field moves.

A test for this should pin down the observable layout. It should check that after construction with soft keys, the three buttons have the expected bounds, are not focusable, and carry middle commands with ids 0, 1 and 2 whose listener is the screen itself. After the resize path runs, it should check that each button has width `BaseCanvas.thirdWidth` and height `Layout.softKeyHeight`, that the middle and right buttons sit at `thirdWidth` and `twoThirdsWidth`, and that all three share the bottom y. A screen built without soft keys should still go through the resize path without touching the null buttons.